MapViewSet, the key and entry views over HashBase, does not build. Its constructor assigns its fields before calling super(), and it depends on CommonUtils for the value comparison in contains and the pair lookup in remove. I want it to compile and to keep its current behaviour. An entry matches only when both key and value match. Removing through the views or their iterators drops exactly that entry and leaves the rest of the map reachable.

The constructor sets kind and backing and only then calls super(). Java does not accept that ordering, so super() has to come first. Nothing in AbstractSet's constructor reads these fields, so the order does not matter at runtime. The entry-view contains looks the key up with indexOf. It then compares the stored value with the entry's value through CommonUtils.equal, and the entry-view remove calls CommonUtils.removeEntry with the key, value, hash, table and the entries, keys and values arrays. I am probably moving removeEntry onto HashBase, since it works directly on HashBase's storage, so I call HashBase.removeEntry with the same arguments. The comment there should name it that way too. For the value comparison I use Guava's Objects.equal, which is null-tolerant. I write it fully qualified because the plain name Objects here already resolves to the class that supplies requireNonNull. Whether CommonUtils is still needed elsewhere needs a separate look.

Edge cases stay as they are. A non-entry object gives false. An unknown key gives false, because indexOf returns -1. A null stored value must still equal a null entry value. A -1 from removeEntry must leave size and metadata alone. The tests should pin down several things. Removing an entry with the right key but the wrong value fails, and removing the matching pair succeeds. After the removal, other entries such as k5 are still found. Removing a key twice returns true and then false. Removing through both iterators during traversal visits every remaining entry once and leaves the expected key set.